On Android 8.0 and later, the job service calls startForeground with a bare Notification that has no channel and no small icon. The foreground notification is invalid on those versions, which can crash the service. It should present a proper notification on the app's existing channel.

Right now onCreate, on API 26 and above, builds an empty Notification and passes it to startForeground with id 122. On these versions a foreground notification needs a channel, and a notification with no small icon is also rejected, so the service probably fails as soon as it starts. EIMManager already creates channel "130" and builds its push notifications with NotificationCompat.Builder. I will reuse that channel id and take the icon from EIMManager.INST.getIcon(), so I don't invent a second channel or a second icon source.

One edge case: the channel has to exist before the service starts. EIMInit or EIMManager probably creates it earlier, but the order still needs a look. If the channel is missing, the notification may not appear. I also need to confirm that getIcon() returns a valid resource at that point. A test should start the service on API 26 or higher and confirm that startForeground succeeds with a notification on channel "130".